When a paused document download (status 1020) is resumed, the document download manager gets the wrong inputs. It is passed the task's file name and file URL, but resuming needs the token and host the download started with. Resumed document downloads should restart with the same token and host.

In DownloadManagerProvider, the resume loop walks the registered DocDownloadTask entries. For each doc whose DownloadStatusHelper.getDocStatus value is 1020, it calls docDownloadManager.startOrResumeDownloader with the doc id, the task's getFileName() and getFileUrl(), and the task itself. The task now holds a token and a host in place of a name and a URL, and that pair is probably what the manager expects in those two parameters. So this call has to read getToken() and getHost() instead. I keep the same argument order, token before host, to match how the task is constructed. I also update the nearby comment so it names token and host.

The old getters no longer exist on DocDownloadTask, so every other caller of getFileName, getFileUrl, or the old constructor still needs a look. I also need to confirm that the startOrResumeDownloader signature treats its second and third arguments as token and host. Mixing up the two strings would compile cleanly and fail only at runtime. A test should register a task with distinct token and host values, set the doc to status 1020, and check that the manager receives exactly those values in the right positions.